When a specialty in the enrollment detail screen has more than ten required courses, the page breaks: the course line fails, and the dates, the province list and the rest below it are left empty. Every course should be listed, however many there are, and the rest of the page should fill in as normal.

The course summary is built by indexing `n`, a fixed array of ten circled-number labels from ① to ⑩, with the loop counter `i`. The loop runs over `courses.size()`. When a specialty has an eleventh course, `n[10]` goes out of bounds. The exception escapes the try block, so everything set after it stays unset: the dates, the province list and `ll`. The existing comment already admits this.

I keep the circled labels for the first ten courses so the common case looks the same. From the eleventh course on I use a plain "11." style label built from `i + 1`. I don't extend the array, because that only moves the limit to a later number. The semicolon separators stay as they are. A test should feed in eleven or twelve courses and check two things. The string should read ⑩ and then "11." with no exception, and the fields after the course line should be filled. A separate case with ten or fewer courses should give the same output as today.